Several purchasing screens lose or hide data. When a supplier is added with a category chosen, that category does not reliably come back on the supplier's detail page or its edit form. On the supplier account statement, the tabs past the first (bought items, returned items) need to fill in when opened, and bought items not yet received should show the order's unit price. Received purchase orders should show up in the material stock total and the stock movement records, and a record should open its order. Editing a material should keep its existing product number.

The purchasing flow covers supplier creation, orders, returns, receiving stock and the supplier statement, but each screen has its own gap. I want every piece to be checked end to end through the screens, not just the API. Today the receive test stops once the order reaches state 4 in listOrder. It never looks at MaterialStockActivity or MStockDetailActivity. So I extend it. After CG010 is received (4 then 6 of 牛皮, plus 100 鞋带), the stock screen's tv_sumAmount should read "总计库存：110.0". The records fragment should list 3 movements, with "采购单入库" on the first row. Clicking that row should open MaterialOrderDetailActivity with the same order_id. That last check matters most to me: a movement record is only useful if it leads back to the order that caused it.

For the statement, SupplyAccountActivity builds a ViewPager with 4 tabs, and each tab's list probably loads only when the tab is shown. The current test reads getFragments().get(0), which only ever proves the first tab. I add a small tab helper. It sets the current item, settles, then takes the fragment for that position from the FragmentStatePagerAdapter and returns its laid-out rv_list. With it I can check the payments tab (2 rows, one per order), the bought tab (4 rows, two orders times two materials) and the returned tab (2 rows). On the bought tab, the first row's presentTv should show "￥30.00". The goods are not received yet, so the price has to come from the order line and not from a received amount, which would probably show zero or nothing.

The old fixture posted TH040 with the same 50 cash payment as the purchase orders, which counts as a refund. That muddied the counts: a refund might show as an extra payment row, and the expected balance of 400 depended on adding it back. I would rather pin the statement on simple numbers. So I give order an overload that takes the pay JSON, keep the old signature delegating with the 50-cash default, and post the return with "[]". The balance then becomes begin 100 + bought 700 − returned 350 − paid 100 = 350. Both tv_bill and tv_total should say that. tv_paySum stays ￥100.00 and tv_returnMoneySum stays ￥350.00.

For suppliers, the test already checks that the category dialog lists "  头层皮" at position 1, with the indent showing nesting. I carry it on: click that item, set the name to 皮料行, save, and wait for AddSupplyActivity to finish. Then I open the supplier from SupplyListActivity and expect tv_category on the detail page to read "头层皮" with the indent gone. The same goes for the edit form opened from there. If the saved category is lost, or only its id comes back, both checks fail. The server-side fix for storing and returning the category still needs a look alongside this.

Beside the tests, MaterialAddActivity calls loadProductNumber(token) every time in initialization. In edit mode that probably fetches a fresh number and overwrites the product's own after fillForm. The call should happen only when isEdit is false, so editing leaves the number alone.

Edge cases to keep in mind: the statement lists must be read only after the pager has moved to each tab and settled, or the adapters will be empty. The stock total is a float display, so the expected text is "110.0" and not "110". And the row order in the movement list has to be stable enough that the first row is the purchase receipt.